BaseSafeClick, like the SafeClick device interface and its implementations, uses an unclear pair type, `f0.d_2`, for the battery-limit info and for the per-setting write characteristics. That makes the signatures hard to read and ties them to an opaque class. They should use a standard, well-known pair type.

BaseSafeClick implements SafeClickInterface. Today `getBatteryLimitInfo` returns `d_2<String, d_2<Integer, Integer>>`, with a null default, and `getWriteCharacteristicIfCorrespondingSettingChanged` returns a list of `d_2<String, WriteCharacteristicInfo>`, defaulting to an empty ArrayList. The name `d_2` says nothing about what it is. androidx.core.util.Pair has the same two-type-argument shape and public first/second fields, so I switch the import to it and change both return types. The bodies stay as they are: null and an empty list.

Overrides must match the interface exactly, so SafeClickInterface and SafeClickBii have to change to Pair in the same step. That includes SafeClickBii's `("BLEBUTTON_BATTERYLIMIT_BIISAFE", (10, 100))` value. Any caller that reads these pairs, such as the manager, probably needs a look to confirm it uses `first`/`second` and not members specific to `d_2`. A test should check that BaseSafeClick still returns null and an empty list, and that SafeClickBii's pair holds that key and 10/100.